The repository factory picks the database driver by passing bare integers (0, 2, 3) to the MBConnection constructor, and the instance factory does the same with MBInstance. Nothing in the call says which driver is meant, and these codes must stay in step between the runtime and configuration sides. The driver choice should be readable at each call site and tied to the connection class's own definitions.

In MBRepositoryFactory, createRepositoryFromJConnect builds an MBConnection with type code 0, and the two Oracle repository methods use 2 for the thick driver and 3 for the thin one. Only the comments next to each call say that 0 is jConnect and that 2 and 3 match createInstanceFromOracle with useThinDriver false or true. The connection class, probably in com.galtezo.msgbroker.db, already names these codes with constants such as USE_JCONNECT_DRIVER, USE_JDBC_ORACLE_THICK_DRIVER and USE_JDBC_ORACLE_THIN_DRIVER. I will use those constants in all three calls and leave the arguments and the control flow alone. Another option would be a local set of constants or an enum in the factory. I am not doing that, because it would add a second definition that could drift away from MBConnection, and the whole point is that both factories reach the same database.

MBInstanceFactory needs the same treatment for codes 0, 1, 2, 4, 5, 6 and 9, plus an import of MBConnection. This file does not have that import yet, since it constructs MBInstance rather than MBConnection; I will add it when I edit it. The comments that still mention "code 0", "code 2" and "code 3" can stay but should be read again. A test should check that each factory method produces a connection with the expected driver type and the same values as before. It should also check that the JConnect and Oracle repository and instance paths still agree.